The cash-limit trade screen still calls helper, table, title-bar and base-screen methods by names the rest of the trade module no longer uses. The sibling cash screens (maintain, reserve, cancel) have been moved to one common set of names, and this screen has not, so it no longer fits the shared classes and cannot build. I want it calling the same methods those screens use, for settings, request encoding, table setup, column colours, alerts, the paging wait indicator and opening stock search, with no change to what the user sees or what is sent.

This screen shows a paged table of cash-limit records and lets the user submit a limit. Today it reads its page size from `AppSettings.tradePageSize` and sets its title with `setTitleText`. It encodes the "12300" product query and the "12308" submit request with `request.toBytes()`. It colours cells through `TradeHelper.getColumnColor` and positions the table with `setStartRow`. Error text goes through `showMessage`, paging shows `showWaitDialog(dialogId)`, and the search key calls `openScreen(SearchStockScreen.class)`. All of these are older names. The screens that change alongside it already call `Constants.tradePageSize`, `getBytes()`, `setStartIndex`, `showTip(waitingMessage)` and `setTitle`, so the shared classes have moved on and this file is the one that lags behind.

The fix is a rename at each call site. The other option the code hints at is to add alias methods back into the shared classes under the old names. That would bring back the split the other screens just got rid of, and every future reader would have two names for one thing. Renaming here keeps the logic exactly as it is. The request codes, field keys ("1042", "1598", "1737", "1800", "1090"), the 21000 request type and the request tags 2 and 3 stay the same. So does the paging arithmetic, where `pageSize` is set to 10 and `startRow` is clamped at 0 or taken from the last index plus one. The null-check on `fieldNames` that guards the product query also stays.

A few of these need more care than a straight rename. Moving from `showWaitDialog(dialogId)` to `showTip(waitingMessage)` changes which argument is passed, not only the method name. I still need to check that `waitingMessage` is reachable from this class, probably inherited from `WindowsManager` the way `CashBaoReserve` appears to use it. I also need to check whether `dialogId` is still used anywhere after this. If it is not, it is probably dead and could go. `getColor(j)` should return the same per-column colour that `getColumnColor(j)` did. I want to confirm that in `TradeHelper` rather than assume it, because a different mapping would quietly recolour the table.

`showAlert` takes over from `showMessage` for the "1208" error text. The null-to-empty guard before it stays, so a reply with no message still shows an empty alert. `startScreen` replaces `openScreen` for the search key. The method still falls through to `super.onKeyDown`, so the search key's other handling is unchanged.

Other methods this screen already calls, such as `setTotalCount`, `setFieldKeys`, `setData`, `refreshRows`, `hasMoreRows` and `getFirstIndex`/`getLastIndex`, match the newer names used elsewhere, so they need no change. The fully qualified `TradeResponse` and `TradeBlock` types likewise match the types the other screens now import. Any other screen in the module that still uses the old names will need the same treatment, which is a job for a project-wide search rather than this file.

The first check is that the module compiles with this screen included. After that, a test should confirm that the bytes built for the "12300" and "12308" requests are the same as before. It should also confirm that paging back from a first index of 25 sets `startRow` to 15 and that a smaller first index clamps to 0, and that paging forward starts after the last shown row. Finally it should confirm that the cell colours and the wait tip appear as they did, and that an error reply with no "1208" field shows an empty alert instead of failing.